The ignore list dialog has two problems. When switching between the user and system tabs, the screen being left does not slide away; it slides in from the same side as the new screen, so the transition looks broken. Also, the user tab lists apps that were uninstalled but kept their data, yet rows for such apps do not display correctly. A reused row can keep showing the previous app's details, and its button may not add the right package. Each row should show its own app, labelled at least by package name, and its button should add that app.

The tab buttons build their animations lazily and reuse them. Each uses a TranslateAnimation relative to its own width over 500 ms. userOutAnim currently runs from 1.0 to 0.0, the same path the comment gives for an incoming screen. So the screen being left jumps one width to the right and slides back into place, instead of leaving. systemOutAnim has the same fault in mirror form, running from -1.0 to 0.0. The fix is to start both out animations at 0.0 and end them off-screen. The user-side one ends at -1.0, so it leaves to the left while the new screen comes from the right. The system-side one ends at 1.0. The in animations already do the right thing, and the comments need updating to describe both directions.

The row binding in the adapter has the second problem. The list is built from ApplicationInfo objects and includes packages that are uninstalled but kept their data. Binding then looks everything up again by name. getApplicationIcon(packageName) and getApplicationInfo(packageName, 0) both fail with NameNotFoundException for such a package. I still need to check how that exception is handled here. The likely result is that binding stops before the label, the package string and the click listener are set. A recycled row would then keep the previous app's text and target. For the icon, I can pass the ApplicationInfo I already have instead of the name, so no lookup is needed. For the label, I keep the lookup, which the comment says is not cached, and add GET_UNINSTALLED_PACKAGES so it finds the same packages the list does. I could instead call getApplicationLabel on appInfo directly. Keeping the lookup changes behaviour least, and its flags match the list's.

A package with no real label should still come out readable, ideally as its package name. I also want the icon cache, keyed by package name, to keep working unchanged.

The test should register a package, delete it so that only its data remains, and open the dialog. It should get a row view for "Mail" and then reuse that view for the old package. The test then asserts that the package name field shows the old package and that clicking the row's button puts it in the ignore list. It should also check that "Game", which is already ignored, stays out of the user tab.